When a search list reaches its last row, the adapter asks its near-end listener for more rows. If that next page adds nothing, every later rebind of the last row asks again. The listener should be asked only once for a given number of rows, so endless reloads stop.

In the bind path, SearchAdapter posts nearEndListener.onNearEnd(query) through the handler whenever the bound position equals dataSet.getRowCount() - 1. Nothing records that the listener was already told. When a page comes back empty, the row count stays the same. The next time that row is bound, for example on a redraw, a scroll, or a notify after the empty page, the adapter posts another request. That can loop or keep hitting the source. I am keying the guard on the row count instead of using a plain boolean. A boolean would need resetting somewhere, and the count changes by itself once rows arrive, so a real new page re-arms the trigger without extra code.

I keep nearEndRowCount as an int field that starts at -1, so the first time the last row is bound, the listener still fires. A possible edge case is a data set that shrinks and then grows back to the same count. It would not re-fire until the count differs. That seems acceptable, but whether the data set gets reset probably still needs a look. A test should bind the last row twice with an unchanged count and expect a single onNearEnd. Then it should add rows and expect a second call.